In the TommyGunItem tests, the bullet tests spell out `java.util.Random` in full at each call to `TommyGunItem.shoot`, while every other type in the file is imported. This is inconsistent and clutters the tests. The wanted outcome is that these tests read like the rest of the codebase, with the type imported and referred to by its short name. Behaviour must not change.

Two of the bullet tests build their bullet with `TommyGunItem.shoot(world, player, new java.util.Random(), 5.5f, 1.2, 0)`. These are `theBulletRemovesItselfInTheGroundAndLowersTheArrowCountOfWhatItHits` and `theBulletIsDrawnTurnedByItsInterpolatedYawAndPitch`. The file already imports `java.util.ArrayList` and `java.util.List`, so the fully qualified `Random` is the odd one out. The same cleanup is going through other files: `BlockItem` in the blocks test, and `Supplier`, `Map` and `HashMap` in `GojicraftModElements`. I want this file to follow the same convention.

The fix is to import `java.util.Random` next to the other `java.util` imports and write `new Random()` at both call sites. I'm choosing an import over a shared `Random` field or a helper. A field would change when instances are created and shared between tests, and that is more than a readability cleanup. I still need to check that no other `Random` type is imported or declared in the file, because that would make the short name ambiguous. I also need to check for other fully qualified uses I may have missed. The arguments and assertions stay the same, so no new test is needed: both tests should simply compile and pass as before.